The harness that drives the MIDlet through MicroEmulator sometimes hangs on the way to the menu. The wait for the splash intro never finishes, because the canvas's repaint task never runs and the splash never reaches its loaded, zero-intro-frames state. Getting to the menu needs to be reliable, so that the tests built on top of it stop stalling or timing out at random.

Right now `toMenu` takes scene 0 and calls `await` until the splash's `loaded` field is true and `introFrames` equals 0. Then it presses fire and returns scene 1. The comment says the splash counts intro frames from its first paint, so everything depends on the canvas actually being repainted. My probable cause is MicroEmulator's `MIDletTimer`: a task scheduled just as the timer thread starts can miss its wake-up. The thread then waits on its task queue and the repaint never fires. Nothing in the game is wrong here, so I don't want to touch the game, and I can't patch the emulator's timer.

I'll give `await` a nudge on every poll instead. I reach the static `midlets` map in `MIDletTimer` by reflection, using the existing `field` helper. For each timer in each MIDlet's map I take its `tasks` object, synchronize on it and call `notifyAll`. A spurious wake-up should be harmless, since the timer thread rechecks its queue. Empty maps just loop zero times. I cast to `Map` and import `Map` and `MIDletTimer`. Doing this inside the `await` predicate means it repeats until the condition holds, not just once. A test should show that `toMenu` reaches scene 1 reliably across repeated runs.